The trends list in the adapter misbehaves in three ways. A talent result that arrives for a position no longer in the list can crash the app. A video trend that plays from a locally cached file restarts every time its row is rebound, because the player is set up from scratch again. And rows reused for non-video trends can still show the completed or talent overlays left over from an earlier video row. All three should be fixed.

In showTalent the code reads mData.get(position) right away to compare ids. If the list has shrunk or been replaced since the talent request went out, that index can be past the end and throw. The fallback that searches mData by id already exists, so when position is not below mData.size() I want to go straight to that search and skip the indexed read. A negative position would still fail, but that probably cannot happen since positions come from the adapter.

When binding a video trend, the player is rebuilt only if holder.videoPlayer.url differs from the network URL, which is getVideoUrlPrefix() plus getVideo(). The setup code itself picks the cached Uri from AppSettings.videoInfo when one exists, so a cached video's player url is the local Uri string. That never equals the network URL, so every rebind resets the player and it loses its state. I want to skip setup if the url matches either the network URL or this trend's cached Uri, and I have to handle a missing cache entry, where the Uri is null. I check the Uri with a guard in the condition rather than changing how setup chooses the URL.

In the non-video branch only videoPlayer is hidden. layoutCompleted and layoutTalent belong to the video UI and survive view recycling, so that branch should hide them too. A test should cover showTalent with a position past the end, a rebind of a cached video that keeps its player state, and a recycled row moving from video to image with no overlays showing.